In DetailLocation2Activity, the intent extras Bundle sits in a local variable called `bundle1`. The name says nothing about what it holds, and it reads like a numbered leftover. It should get a descriptive name so the onCreate setup is easier to follow and maintain. Behaviour must not change.

In onCreate, the activity takes `getIntent().getExtras()` into `bundle1` and checks it for null. It then reads "KEY_OBJECT" as a JSON string and "END_ADDRESS" with an empty default, and parses the JSON into `response` inside a try/catch for JSONException. The logic is fine. The only problem is the name `bundle1`, which suggests other bundles that don't exist and hides that this is the intent's extras. I'll rename it to `extras`, which matches the getter it comes from. This fits the same kind of cleanup going on elsewhere, such as replacing the magic numbers in MyFriendsActivity and renaming `location1` to `savedLocation` there.

This is a pure rename inside one method. All three uses have to change together: the null check and both `getString` calls. The keys, the default value and the exception handling stay exactly as they are. No test should need to change. A compile check and a quick launch with and without extras are enough to confirm it still behaves the same.